The month heart-rate view sorts server records by start time with a comparator that never reports two records as equal. Records sharing a start time can end up in an undefined order, and the sort may fail its contract checks. It should order records oldest first and treat equal times as equal.

Today the comparator in `HeartRateMonthFragment` subtracts the two parsed start times and returns -1 if o2 is later, otherwise 1. For equal times it answers 1 in both directions, which breaks the Comparator contract. The JDK's TimSort can notice that and throw "Comparison method violates its general contract!". Even when it does not throw, equal entries land in an arbitrary order. That order matters here, because the loop that follows overwrites on every date match, so the last record for a date is the one kept.

I'll compare the two `convertTimeToLong` values with `compareTo`, keeping the same oldest-first direction. I prefer this to re-signing the subtraction because it returns 0 for ties and cannot overflow. Because `sortWith` is stable, tied records then keep their input order.

I'll also trim the comment that says the comparator never returns 0. The same pattern appears in the other fragments and gets the same fix. I'm not sure what `convertTimeToLong` returns for a string it cannot parse, so that case still needs a look.

A test should sort a list with duplicate and out-of-order start times. It should check three things: no exception is thrown, the result is ascending, and ties keep their input order.